In the move-list dialog, a folder I pick is forgotten after the dialog is paused and resumed, for example by switching apps. The view falls back to the folder passed in when the dialog opened, or to "Select folder...". The picked folder should stay selected across a pause.

Right now onFolderSelected sets mFolder and updates the menu and adapter, but onResume re-reads the folder from ARG_FOLDER_ID through mUserlistManager.getFolderByUuid on every resume. The existing comment admits this: after a pause, whatever was picked is replaced by the argument's folder. The cause is that the selection lives only in a field, while the arguments bundle is treated as the source of truth. I could stop onResume from re-reading the folder. That would break the first display and the restore after recreation, so I'd rather write the choice back into the arguments.

In onFolderSelected I'll put mFolder's unique id into the arguments under ARG_FOLDER_ID, or null when no folder is chosen. onResume already handles a null folder by showing "Select folder...". I also need to update the onResume comment. A test should pick a folder, pause and resume, and check that the same folder is shown. Going back to no folder should also survive a resume.